In the consultation history list, the doctor avatars come out wrong when rows are scrolled and reused. A row can keep the service badge or the photo of a different doctor, because a reused row is not reset when the new entry has no badge or no photo path. Each row should show only its own doctor's badge and image, with a default doctor picture when none is set. Separately, the chat login failure callback changes dialogs, the timer and UI state. That work should happen on the main thread so the failure toast and dialog dismissal are reliable.

The adapter's getView reuses convertView through a ViewHolder. For the headImage background it only sets something when servicetype is "1" (sr_ico) or "4" (img_ico). Any other value leaves whatever the previous occupant of that row set. The same goes for the image: imageLoader.displayImage runs only when headImagePath is non-empty, so an empty path shows the prior doctor's photo. I want both branches to be complete. The background gets setBackgroundResource(0) in the else case, and the image falls back to doc_img. I'll also update the comment, since other servicetypes now clear the background instead of leaving it alone. Setting the placeholder explicitly is simpler than relying on loader options and covers the empty-path case, which never reaches the loader at all.

The login error callback probably fires on a background thread owned by the chat SDK. It hides the progress dialog, cancels the timer task, resets timeLine and isClick, and shows a toast, all inline. I'll wrap that body in runOnUiThread and keep the timeLine > 0 && timeLine < 5 check inside the runnable. That way the check reads the state when the UI thread actually runs it, which matches how the timeout handler probably touches the same fields. A test should scroll a list mixing servicetypes and empty paths and confirm no stale badge or photo appears. It should also force a login error within the window and check that the dialog closes and the toast shows without a thread exception.